The list adapters in the community and live-show screens, this picture-grid adapter among them, build on a generic adapter and view holder kept in a JSON utilities package of the app. We want them to use the shared list adapter and view holder from the common helper library, so every list in the app depends on one supported base. The screens must look and behave exactly as they do now.

PicAdapter currently extends EasyBaseAdapter from com.velvaria.utils.json, typed on LiveShowItemEntity.RetDetailItemsBean.PhotoBean. It overrides convert, which receives an EasyViewHolder, and uses getImageView and getLinearLayout on it to fill each picture cell. The same pattern is repeated in DaShangAdapter, DaShangShopsAdapter, the PicAdapter inside LiveShowNotifyDetailActivity, FindItemFragment's MyAdapter and LiveShowMainFragment's JObsAdapter. I could bridge the old classes to the new ones, but that keeps two bases alive. Swapping each adapter straight to BaseListAdapter and CommonViewHolder from app.common.util.helper is the cleaner step.

In this file that means two import changes, a new superclass and a new holder type in the convert signature. The body stays as it is. This only works if CommonViewHolder offers getImageView and getLinearLayout. It also depends on BaseListAdapter declaring convert with the same (holder, item, position) shape and on its constructor matching how PicAdapter calls super. I still need to check both. Other callers of the old classes should be found and moved in the same pass. A test should check that the grid still renders every photo and that tapping a cell still opens ImagePagerActivity at the right position.